Logging is spread across several inconsistent wrapper entry points: Logger2.logger, Logger2.instance, Logger2.tree, Logger2.log, and log.Logger2. Each has differently named methods. The project wants one standard logging API used everywhere, so call sites are uniform and easier to maintain. The notification-settings click handler is one of the places that needs moving over.

In SectionClickListener, the catch around the smooth-scroll attempt calls Logger2.logger.error(exception, "smooth scrolling failed", new Object[0]). The comment there says a scroll failure is only logged and the help page still shows. The handler's behaviour should stay exactly that. Only the logging call changes: I swap in Timber.e with the same throwable, message and empty varargs array, add the timber.log.Timber import, and drop the logging.Logger2 import.

I keep error level rather than downgrading to debug. Sibling listeners like PillReminderClickListener and SymptomsClickListener log the same message through Logger2.tree.d, so they naturally become Timber.d. This file used error, and I preserve each call site's severity.

The wider migration also needs a look at other Logger2 users and at whether a Timber tree gets planted at app startup. Without a planted tree, these calls probably log nothing. A test should confirm that a thrown scroll exception is caught, logged once at error level, and that the help page still shows.